The underfloor heating control screen ignores everything the unit sends back. When it opens, it asks whether the unit is online, but it does nothing with the answer and never asks for the unit's full status. After a power, set-temperature or cold-protect command, the reply is dropped. The screen never shows the new state and never clears the command's 10-second timeout, so a command that worked still looks like it failed.

Replies should update what the screen shows and what is stored. A reload should go on to fetch the unit's full status. The reply to the command just sent should end its wait and confirm the result to the user.

Today the screen's reload casts the outer and inner addresses to byte and sends the single-device online query. Every control action arms message 32 for 10 seconds and records mControlCode, and probably mControlValue too. The callbacks that deliver replies are all empty: querySingleDeviceOnlineSuccess, processSingleControlSuccess and querySingleDeviceStateSuccess. As a result, nothing in this class ever removes message 32, and the comment there even hands that job off to "the base class or the reply handling". The UI and the stored property only change when the user acts, never when the unit answers. The parameter names on querySingleDeviceStateSuccess (nodeId, outerAddr, volumeValue, tempType, runningState, fanSpeed) also do not describe what an underfloor unit reports, which hides what each field means.

For the reload I want the flow the added comment attributes to NewRiskControlActivity, which I should check against that screen. I arm message 28 just before the online query. When the online answer arrives and 28 is still pending, I remove it, arm message 30 for 10 seconds and send the status query with no loading text (-1). The hasMessages(28) check matters. Online answers can probably arrive without a reload asking for them, and those should only update the power state, not start another status query. I still need to check what the handler does when 28, 30 or 32 expires. I am assuming it hides loading and reports a failure, but that logic lives outside these callbacks.

For the status reply I rename the parameters to power, mode, coldProtect, deviceTemp, roomTemp and errorCode. The unit reports its cold-protect flag in the slot other units use for fan speed, and a short doc comment should say so. I copy power, cold protect, set temperature, room temperature and error code into mProperty. I hide loading only when message 30 is pending, so an unsolicited status report does not cancel some other wait. Mode is received but not stored, since I see nothing in the property to hold it.

For control replies I switch on the signed control codes: -127 for power (0x81), -126 for set temperature (0x82) and -124 for cold protect (0x84). Each one updates the property and builds a tip. The tip is shown, message 32 removed and loading hidden only when both the code and the value match what was last sent. That way a late reply to an earlier command, or a change made at the wall panel, still updates the display but cannot end the current wait or confirm the wrong thing. Unknown codes leave the tip null and change nothing except a refresh and a store. The cold-protect tips have no string resources I know of, so they are inline literals for now. Moving them into resources is worth a follow-up.

All three paths end the same way. If the unit is on, refresh the UI, otherwise show the power-off UI, then stamp updateTime and call update to persist the property. A small private helper for this avoids repeating the logic three times. I also correct the comment at the temperature command, since its answer now clears the timeout.

Tests should check that a reload sends the online query and then, once it is answered, the status query. They should check that the status reply fills in temperature, room temperature, cold protect and error code, and hides loading. A matching control reply should clear message 32 and show the tip. A reply with a different value should update the state without a tip, and an online answer with no pending reload should not send a status query.